Checking a downloaded update APK on disk gives wrong answers under the Robolectric test host. When a file at the same path is overwritten with a newer APK, reading its package info still returns the old contents. The version check should always reflect the file as it is now.

Right now getDiskApkPackageInfo passes the caller's path straight to getPackageArchiveInfo and returns null on any exception. Under Robolectric, parsed APKs are cached by path. So if a stale playback-2.apk holding version 1 is overwritten in place with the real version 2, the lookup still reports version 1. The update flow would then probably treat a good download as stale. The fix is to parse a copy. I create a temp file in the cache directory, copy the APK over it with REPLACE_EXISTING, and parse that. A new path each time means nothing cached can answer for it.

The copy is deleted in a finally block, so it is cleaned up whether parsing succeeds or throws. An unreadable or missing source still ends in the existing catch and returns null, so callers behave as before. A test should write stale bytes to the target path, let the updater replace them, and assert that versionCode comes back as 2.